The link-click listener on LinkTextView currently uses opaque names: interface b_2 with methods a, b and c. Callers can't tell which callback handles web links, phone links or mail links without a comment. I want these renamed to descriptive names so the appointment remark handling reads clearly and stays correct.

Right now AppointmentItemView attaches an anonymous LinkTextView.b_2 to remarkText. a opens WebViewActivity and passes the clicked text as both the title and the EXTRA value. b is empty. c shows the text through AlertUtils. The only thing that tells a reader which link type maps to which method is a comment that restates the letters. I'm renaming the interface to OnLinkClickListener and the methods to onWebUrlLinkClick, onTelLinkClick and onMailLinkClick. I'm renaming in place rather than adding an adapter or wrapper, because the behaviour shouldn't change and one set of names is easier to maintain than two.

Because the interface lives on LinkTextView, every implementer has to move in the same step. BedDetailFieldAdapter also implements it, and I still need to search the project for any others. The comment here should describe link types, not letters. A test should confirm that each link type still reaches the same action: web goes to WebViewActivity, tel does nothing, mail raises an alert.